The story resource model in the browse model package is called `Re`. That name says nothing about what it holds, and it is easy to misread wherever it appears. Please rename it to a descriptive name and update every Kotlin and Java user so the project still builds.

The data class `Re` holds one resource of a story: content, check_md5, type, ratio, width, height and ext. Its Gson fields use `@SerializedName`, so the JSON keys do not depend on the Kotlin class name. Renaming the class is therefore a pure source change. `StoryRes` ties the class to `Story`, `StoryInfo.res` and the digest lists. I am choosing a plain rename over a typealias, because a typealias would keep the vague name alive.

Many places change together. The import and the `initVideo(data: StoryRes?)` parameter in VideoUGCController change. So do MixAdapter and both item controllers, the two `Digest` holders (the Kotlin one and the Java bean), `StoryInfo`, the `measureWh` extension and NormalController, which casts the "event_full" payload with `as`. A cast left as `Re` would fail to compile, so I will grep for any remaining `Re` casts and comments. Behaviour must not change. A test should deserialize a digest or story JSON and confirm that ratio, type and content still fill `StoryRes`.